Unregistering shortcut actions misses copies of an action, such as a custom tool that stands for an existing item. The copies stay bound to their key combinations, so stale shortcuts keep firing after the item is gone. Unregistering should remove every entry representing the same item.

Today `unregister` walks a copy of all key combinations, calls `removeAll(items)` on each combination's list, and drops the combination once the list is empty. `removeAll` relies on `equals`, and a copy of an `ActionItem`, for example one wrapped as a custom tool, is probably not equal to the item it was made from. So the copy survives in `combinationActions` and its shortcut stays live. The item's id is what the copy shares with the original, so I match on that too.

I gather the non-null ids from `items` first and then, after `removeAll`, call `removeIf` to drop any `ActionItem` whose id is in that list. I skip null ids so that items without one do not wipe out other id-less entries. The instanceof check guards against non-`ActionItem` entries in these raw lists. I keep the `removeAll` call so anything that equals an item but has a different id still goes. The empty-list cleanup runs after both removals, so a combination left holding only copies gets removed as well. The loop below it, over `items`, stays as it is. A test should register an item and a separate copy with the same id under one combination, unregister the original, and check that the combination is gone. It should also check that an entry with a different id, or a null id, is kept.